The expression parser in the tracefg class has several spots where the formatting is inconsistent. These are a fully qualified exception name in a catch, comments dangling before an else or before an opening brace on its own line, and a method comment split from its method by a blank line. The request is a style-only tidy-up so the code reads consistently, with no change in parsing or evaluation behaviour.

This is purely cosmetic. The catch for bad numeric tokens spells out java.lang.NumberFormatException, which is redundant because java.lang is implicitly imported, so I write just NumberFormatException. In the function-name-to-code mapping, the "les opérations" comment sits after the closing brace of the MIN branch and pushes the "^" branch onto its own else line. I move it to a trailing comment on that else-if so the chain reads as one. The comment "ajout d'un élément dans la liste liste" is separated from addListe by a blank line, so I put the blank line above it instead. In the evaluator, the npile != 1 check has its comment and trailing spaces on the if line, with the brace on the next line; I join the brace onto the if line and drop the trailing whitespace.

None of this touches control flow. The op codes 15 and 20, the NaN return and the erreur flag all stay as they are. No other files need changes. Existing parsing and evaluation tests should pass unchanged. The only real check is that the code compiles and behaves identically.